The recommend parser does not work with the Gson TypeToken API the rest of the project uses. Everywhere it builds a TypeToken to tell Gson what to produce, it then asks for the type through an unclear method named b() instead of the normal type accessor. It should hand Gson the proper generic type for each payload: ads, counts, the wrapped recommend data, groups and their attachments, home recommend rows and tags, and subjects with their resources. Parsing should then yield real typed objects, so the home recommend feed, groups and subjects load and display correctly.

The parser decodes every payload the same way. It gets a Gson from JsonProvider.getGson(), makes an anonymous TypeToken subclass for the target type, calls b() on it and passes the result to NBSGsonInstrumentation.fromJson. There are nine such calls. They cover RecommendAdsData, List<RecommendCount>, Data<RecommendData>, List<RecommendGroup>, the Group decoded from each group's attachment, List<HomeRecommend> for both the recommend list and the tags, List<RecommendSubject>, and the Resource decoded from each subject's attachment. Other code in the project, such as GroupManager, asks its TypeTokens for getType(). So b() is probably not a method the Gson dependency offers, which would leave this parser unable to build, or at least out of step with the rest of the code.

The fix is to call getType() in every one of those places and change nothing else. I am keeping the anonymous subclass form with its empty braces. That subclass is what captures the generic argument, so List<HomeRecommend> stays a parameterized type. Without it Gson would fill the list with untyped maps. The casts on each result stay as they are, and so do the try/catch blocks that print the stack trace and go on.

For the non-generic targets, Group, Resource and RecommendAdsData, I could pass a class literal instead. I could also gather the pattern into a helper. Both would reshape more code than the problem needs, and they would make these calls look different from the TypeToken style used elsewhere. A straight, uniform substitution is easier to review and carries less risk.

The flow around the calls stays the same. The group loop still sets each group's data from its attachment before the joined-group matching. That ordering matters, because a comment there says joined groups are matched on that data. The subject loop still decodes each attachment on its own, so one bad attachment is skipped without losing the rest, and only resources with non-empty content become ResourceLog entries. HomeRecommend keeps expandData transient, so Gson should leave it alone. I still need to search the rest of the project for other b() calls on TypeToken, since the same mismatch probably exists elsewhere.

A test should feed sample JSON through each entry point and check the element types. Items in the recommend list and the tags should come back as HomeRecommend instances with their type field set, not as map objects. A group attachment should decode into a Group. A subject with a malformed attachment should be dropped while valid siblings remain. The Data<RecommendData> path should give a populated wrapper. Another test should pin that merging tags into a null recommendList creates the list rather than throwing.